The crypto module's application service is the single place the UI asks for repositories, but it cannot give out anything for the home screen yet. The home screen needs access to home data, coin data and wallet data the same way the order history, trade, withdraw, deposit and transfer screens get theirs. Without that, the new home feature cannot be wired through the service layer, and screens would have to build repositories themselves. The application service should also serve the home feature, handing out one shared instance of each repository it needs, created on first use.

ApplicationService is a final class that implements a set of per-feature service interfaces, among them TradeCryptoService, PurchaseOrderPreviewService, DepositService and TransferService. For each repository it holds a field and has an overriding accessor that creates the concrete Impl the first time it is asked for and then returns that same object, as transferRepo() does with CryptoTransferRepoImpl. Nothing in it yet covers the home screen, so a consumer that needs home, coin or wallet data has no service interface to ask.

The fix is to make the class implement HomeService as well and to add three repositories behind it: HomeRepo, CoinRepo and WalletRepo, each with its own field and its own lazy accessor that builds HomeRepoImpl, CoinRepoImpl or WalletRepoImpl. I keep the existing null-check-then-create pattern and don't add a factory or injection framework. Every other repo here uses that pattern, and one house style makes the class easy to read. The accessors are not synchronized, same as the existing ones. If the service is only ever touched from the main thread this is fine, but I'm inferring that, not confirming it. Putting the coin and wallet accessors on HomeService, not on a separate service, assumes the home screen is their only consumer for now. If another feature later needs wallet data, they may move.

This needs work in other files. HomeService has to declare homeRepo(), coinRepo() and walletRepo(), or the @Override annotations won't compile. The three repo interfaces and their Impl classes have to exist in the repo and repo.impl packages with no-argument constructors. Whatever exposes ApplicationService to callers probably also needs a way to hand it out as a HomeService. I still need to check how the other services are looked up.

A test should call each of the three accessors twice and check that it gets back the same non-null instance, and that the instance is the matching Impl type. It should also check that the existing accessors, such as transferRepo(), behave as before.